The accounting client has no screen for visaing titres de recette d'avance (TRA). Accountants need to search TRAs awaiting visa, look at their brouillard, then visa or reject them with a motif. Today they cannot do this from the Swing client.

ServicesRegistry is the single place client controllers go to get business services. Each static accessor returns a fresh REST implementation, for example ecritureComptaGeneraleService returning RestEcritureComptaGeneraleService. The new TRA visa controller follows the same pattern. It holds its service as a field initialised from ServicesRegistry and calls rechercherTra, viserTra, viserTraForce and rejeterTra on it. So the registry needs an accessor returning the TraService interface, backed by RestTraService. Building the REST client directly inside the controller would break the convention that every service comes from the registry.

I'm naming the accessor traVisaService because that is the name the controller calls. It returns a new instance on every call, like its siblings, and keeps no shared state. I also need the two imports, for the TraService interface and for RestTraService in titreavance.common.support. A test should check that traVisaService returns a non-null TraService that is a RestTraService, and that two calls give distinct instances.